The invite code dialog no longer compiles against the current invite data models. When it builds rows for invite codes and invite history, it reads the invitee name and ID, the display status, the display name and the display user ID as plain properties. The item classes now expose these values as getter methods instead. The dialog should show the same titles, subtitles and status badges as before and build again. Nothing the user sees should change, and the other fields it shows, such as the invite code, QQ, level name and inviting code, should still appear as they do now.

Today the dialog builds each invite code row from item.inviteeName, item.inviteeId and item.displayStatus. It builds history rows from item.displayName and item.displayUserId. Other fields come straight from the item: inviteCode, inviteeQq, levelName and invitedByCode. These derived values are now getter functions on InviteCodeItem and InviteHistoryItem, probably because they are computed rather than stored. Property access therefore no longer resolves, and the fix is to call getInviteeName(), getInviteeId(), getDisplayStatus(), getDisplayName() and getDisplayUserId() in their place.

I could turn the getters back into Kotlin properties on the model classes, and the dialog would then need no edits. But other code may already use the method form, so I am keeping the models as they are and adapting the call sites. The plain fields stay as direct property reads because they have not changed. The nullable handling also stays the same. The invitee line is added only when getInviteeName() returns a value. The ID is appended only when non-null. The title falls back to the same c.t(...) default when the name is null. Nearby files in the same pass rename LoadingDialog to LoadingDialogManager and InputDialog's callback to onClick, so I should check for any other spots in this dialog that use the older APIs.

A test should build both kinds of row, once with the invitee name and ID missing and once with them present. It should check that the invitee line is left out or included to match. It should also check that the title, subtitle and status text equal what the getters return.